When a download finishes or fails, the observer is supposed to drop every pending entry in the manager's local picture list that matches. Today, if two matching entries sit next to each other, for example two with the same URL, only the first is dropped. The second stays pending forever, and its completion or failure callback never fires. All matching entries should be handled.

Inside DownloadTaskObserver2's loop over manager.localPictures, status 8 (failure) and status 6 (completion) each call remove(j) and then let the loop go on to the next index. Removing shifts every later element down by one, so whatever moves into slot j is skipped. The existing comment on case 8 already says so: with duplicates at 0 and 1, the second one is never checked. I'll make the loop revisit slot j after a removal by using remove(j--). That is the smallest fix, and it keeps the callbacks and the loop structure as they are. Walking the loop backwards would also work, but it would change the order in which callbacks fire.

Both cases need the same fix. I'll rewrite the case 8 comment to describe the corrected behaviour. I'm assuming j is an int index that the loop increments, and this still needs a check. Otherwise remove(j--) could bind to remove(Object) or step out of bounds. A test should put two adjacent entries with the same URL in the list, report status 6 and then status 8, and assert that the list ends empty and the callback fires once per entry.